In the coach simple-booking screen, choosing a coupon more than once subtracts its value again each time, so the paid amount keeps shrinking. Choosing a coupon should take its value off the listed price only once. Also, refreshing the coupon list can crash when its adapter has not been created yet.

Right now, when a coupon is picked from the dialog list, amount is set to Integer.parseInt(amount) minus the coupon's getUp3() value. Since amount already holds the reduced figure after the first pick, picking again, whether the same coupon or another, subtracts from the discounted value. I'll compute from the original price instead. textView4 shows it as "预约价格：…元", so I can strip that label and the "元" suffix and subtract from that number. The venue screen needs the same fix against its textView5. Reading the label does tie the math to its exact text, which is a little brittle but stays consistent with what the user sees.

Separately, the branch that clears list also calls adapter._Items.clear(). The adapter is probably null until the first coupon dialog runs, so I'll add a null check there. A test should pick the same coupon twice and check that the submitted AMOUNT drops by one coupon's worth (120 to 110) with CARDVOLUMEYESORNO set to "是". It should also check that a fresh screen where the coupon is used up shows the expired toast and doesn't crash when bt2 is tapped again.